The dispatch callback that builds lazy lists and drives scroll and transition animations is hard to read and maintain. Its state objects and composable-lambda wrappers are referred to by short opaque names like k1.g2_2, k1.y0_2, k1.c2_2 and u1.c_2, so a reader cannot tell which value is a read-only state, which is writable, or what a wrapper call does. These should be expressed with the standard Compose runtime types, consistently with the other files being cleaned up the same way. Behaviour must not change: the same group keys, the same tracking flag, and the same values written.

Today the branches of DispatchLambda cast their captured arguments to opaque types. Values that are only read, such as the state in branch 2, itemsState in branch 10 and the state in branch 13, are cast to k1.g2_2. Values that get written are cast to k1.y0_2 or k1.c2_2: the mutableState in branch 2, item and record in branch 16, the startState in the final branch, and every `.value =` assignment in the animation and transition code. Every item or header content lambda handed to the list scope is wrapped with u1.c_2(content, key, true). The code works, but nothing in these names tells a reader what kind of object they are.

From how they are used, k1.g2_2 behaves like Compose's State, since only `.value` is read from it, and both k1.y0_2 and k1.c2_2 behave like MutableState, since `.value` is assigned on them. u1.c_2 takes a lambda, an integer group key and a boolean, and that matches the ComposableLambdaImpl constructor, whose parameters come in a different order: key, then tracked, then the block. The other files changing alongside this one make the same mapping. The updates content code uses State, MutableState, ComposerImpl and composableLambda, and the other DispatchLambda casts hasClip to MutableState and builds its dialog content with ComposableLambdaImpl. I follow that convention here so the codebase reads the same everywhere.

The main hazard is the argument order. At each former u1.c_2 call I have to move the key to the front and keep it exactly as it is: -421615274, 802480018, 2104690804, 2039820996 and -515059203. The tracked flag stays true, and the content object goes last. A key that is swapped or mistyped would compile and still change the composition group identity, which can lose remembered state between recompositions. So I check each call site against its old form, including the multi-line call in branch 10, which I collapse to a single line.

Casting to the MutableState and State interfaces instead of a concrete class is a little broader. An object that failed the old cast could pass the new one if it implements the interface. In practice every value arriving here comes from the same Compose state factories, so I expect no behavioural difference. Both k1.y0_2 and k1.c2_2 become MutableState, which means any distinction between them, probably a concrete snapshot state versus its interface, disappears at these casts. That is fine, because only `.value` is used. The nullable cast of startState.value to State<Any?>? keeps its null check, so the fallback to frameTime still applies.

I leave the remaining opaque names alone, such as i0.h_2 for the list scope, y.j_2, y.e0_2, y.g0_2 and c0.o_2. Their mapping is less certain, and guessing wrong would change behaviour. The only new imports are MutableState, State and ComposableLambdaImpl. The other changed files already take on their own imports, and any further users of u1.c_2 or the k1 state names elsewhere in the project still need a look before those names can be dropped.

A test should confirm that behaviour is identical. The location-source list in branch 2, the sensor list in branch 7 and the enumeration list with its footer in branch 10 should render the same items with the same group keys. Typed text in branch 16 should still be stored before parsing. The transition branch should still set each entry's value, write false into entry.D.b, and write !allFinished into transition.d. It should also confirm that no ClassCastException appears where none did before.